When I reopen a template group preview for a template I have already downloaded, the main download indicator does not show it as downloaded. It still shows a download mask, so the screen looks as if the template needs downloading again. Already-downloaded templates should show as downloaded as soon as the screen opens.

In `onLoadLocal`, the screen stores the set of locally available keys in `localSet`. It then returns early when `downStateViewMap` is empty, and only after the per-item loop does it check whether `currentKey` is in the set and call `mainDownStateView.updateStateSuccess()`. On a fresh open the map of per-item state views is probably still empty when the local keys arrive, so the early return skips the main view and its mask stays visible. The fix is to move the `currentKey` check above the early return. Then the main view is updated whether or not any item views exist yet, and the per-item loop stays as it is.

The null guard on `currentKey` still applies. A test should open a group, wait for the first template's `iv_template_over` mask to become GONE, and destroy the activity. It should then re-post the same sticky init event, build the screen again, and assert the mask is GONE once the list has loaded.